On the exhibit screen, each tap on the contacts button stacks another listener on the booth contacts. Repeated taps make the contacts sheet fill and pop up several times. The sheet can also appear with the old list while new contacts are still loading. It should open once, showing the freshly loaded contacts.

In ExhibitActivity the click handler creates the LinkingBottomSheetDialog on first use and calls mViewModel.getLinking(boothId). It then registers a new observer on mViewModel.mLinker every time. After N taps there are N observers, so one result calls setList and show N times. The observer also reacts to every emission, not only the final one. If mLinker emits a loading state, probably carrying the earlier data, the sheet shows the stale list before the fresh one arrives. A freshly attached observer also receives whatever value mLinker already holds.

I attach the observer only once, guarded by mLinker.hasObservers(), and return early when it.status is Status.LOADING. That means importing Status here. The alternative is to move the observation into setup code, but it would relocate the logic. The guard keeps it beside the click, and the same pattern is being used in BoothDetailsActivity. A test should check that several taps produce one show per result, and that the sheet does not appear on a loading emission.